The timer button in the camera menu cycles through timer modes by wrapping at CameraSettings.defaultVideoSizeIndex, a video-size setting that has nothing to do with timers. If that value changes, the cycle breaks, and if it is zero, tapping the button crashes. The timer should always step through its four modes and wrap back to the first.

Right now the click handler for the timer item computes the next mode as the current getTimerModeSetting() plus one, modulo CameraSettings.defaultVideoSizeIndex. The comment next to it says that with a divisor of 4 mode 3 goes to 0, and that a zero divisor throws ArithmeticException. So the timer cycle depends on an unrelated video-size default. I'll make the modulus 4, the number of timer modes, and reword the comment to say the cycle wraps after the four modes, so mode 3 goes to 0. I could add a named timer-mode count to CameraSettings, but that means touching another file. A literal matching the four modes keeps the fix local. Other uses of defaultVideoSizeIndex probably deserve a separate look.

While I'm in this adapter, I'll rename the local captureMode2 in the capture-mode click handler to currentMode. That is only a readability change, and the cycle lookup logic stays the same. A test should check that timer modes 0 through 3 advance to 1, 2, 3, 0 no matter what defaultVideoSizeIndex holds, including zero.